When a login request fails and the server's error body is not valid JSON or has no "message" field, the login screen throws instead of telling the user anything. It should show the default error text instead, so that a failed login always produces a readable message.

Right now, when errorBody is present, the login error path builds a JSONObject from errorBody.string() and, after checking the view, reads jSONObject.getString("message"). If the body is HTML, empty or plain text, or is JSON without "message", the constructor or getString throws. The existing comment says the outer catch rethrows that unchecked, so a malformed server response probably crashes the flow rather than reaching MessageHelper.showMessage.

I'll put the parse and the "message" lookup together in a local try/catch. On any exception I fall back to StringResources.get(2131820714, …), which probably resolves to the default_error string. I won't try to validate the body first, because the catch covers both failure points at once. The getString call moves ahead of the view null check, so a missing view still returns early, but only after the parse. The null check on errorBody stays as it is. Tests should cover three cases: a non-JSON body, JSON without "message", and a valid "message" that is passed through to the view unchanged.